On the community post detail screen, the "open in map" menu (Baidu, Amap, Tencent) is handled by a block of code written directly inside the screen's shared click handler. That handler has to reach into the map SDK's internal helper class and the toast helper just for this one menu, while the other menu and list clicks are already answered by shared listener classes. The map menu should be answered the same way, with no change in what users see: each row opens its map app at the post's place, or shows a "not installed" message.

Today, action code 13 in CommunityActionListener shows a BottomMenu with the three map names and passes it an inline lambda. The lambda parses activity.mediaDetail.latitude and longitude, then, for positions 0, 1 and 2, checks with bb.X0 whether the Baidu, Amap or Tencent package is installed. It calls bb.e1, f1 or g1 with the coordinates and mediaDetail.mapAddress, and otherwise calls ToastUtil.show with a not-installed message. This single case is why the file imports com.amap.api.col._3l.bb and ToastUtil.

CacheStore already takes a kind code and serves as the listener for several roles, such as the environment restart and the MapAddressActivity place click. So I make it an OnMenuItemClickListener too and give the map menu kind 5. It casts its target to CommunityDetailActivity and runs the same three branches. Case 13 then becomes a single BottomMenu.show call that passes new CacheStore(activity, 5). The bb import goes away, and ToastUtil is swapped for CacheStore. I still need to check that CacheStore has a constructor taking an owner plus a kind and storing it in target, because the one-argument constructor only sets kind. I also have to make sure onClick(String, int) does not clash with another onClick on the class, and update the class comment to list kind 5.

One small difference: the coordinates are now parsed inside each branch instead of before the position check. With a valid position, the result is the same. The messages should keep their exact text, including the Tencent one, which differs slightly from the menu label. A test should pin down that each of positions 0–2 launches its own package when it is installed and shows its own toast when it is not, using the post's latitude, longitude and mapAddress.